The helper classes in the adjust package, such as the one that wires the confirm button, have drifted out of step with the code they call. The view model and its actions were renamed, the stroke-width extension and the view utilities moved, and the fragment's fields changed shape. As a result these helpers no longer compile. They should build against the current APIs and behave exactly as before.

SetListenersCoroutine still imports ConfirmAction from AdjustingViewModel.Action, and it imports `thickness` from extensions. It uses awaitPost and captureView from viewutil, reads `fragment.bitmapCache.value.cache`, and takes the sticker session from a local `viewModel`. The fragment now exposes `sharedViewModel`, `adjustViewModel` and `bitmapCache` as internal lazy-delegated properties, so they are read directly without `.value`. The action lives under AdjustViewModel.AdjustAction. Stroke width is `strokeWidth`, and the utilities now sit in app.view.BitmapUtils and app.view.ViewUtils. I update the imports, read `state.strokeWidth` in the outline check, put the bitmap into `fragment.bitmapCache.cache`, and take the session from `fragment.sharedViewModel.stickerSession`.

The fragment's members are internal, and the class holding it becomes internal too. That matches the sibling callbacks. The logic itself must not move. The outline view is captured only when the state is non-null and the width is strictly greater than 0f, and it is generated on demand. A null state falls back to plain editor capture. The cache key "decoratedBitmap" must stay identical in both places, as the comment warns. Other callbacks in the package, such as ApplyColorCallback and the toolbar mapping, need the same alignment. A test should confirm that zero width captures the editor, that a positive width captures the outline, and that the cached key equals the session's imageKey.